The indices window breaks while a row has no change figure yet, for example when it shows only a lone "-". Such a row should render normally and be coloured as unchanged (orange). Rows with real positive or negative changes should stay green and red.

The renderer splits the change text into a sign character, indicator, and the rest, tmp. It then parses tmp with formatter inside a try whose catch does nothing. When tmp has no number, as with a lone "-", the parse throws and priceChange keeps its old text. The conversion of indicator plus priceChange into change sits after the try, so it runs anyway on something like "--". Double.valueOf then throws, and nothing catches it, so the cell cannot be painted.

I will move the assignment to change inside the try, right after the successful parse. A failed parse then leaves change at its earlier value, which should be 0 and falls through to the orange branch. I could add a second try around the conversion, but keeping it inside the first one says it more simply: no number means no change. I will update the comment to say so. A test should check green for "+35.25", red for "-35.25", and orange for a bare "(-)".